The DG home page fragment needs to compile again and react to app events. It refers to a title-bar root view, a "resume loaded" accessor and a subscribe annotation under names the rest of the project does not provide. Because of this, the module probably fails to build. Even if it did build, login-success and refresh events would likely never reach the fragment, since EventBus only honours its own annotation. After login, the more-menu should rebuild and the page should refresh on request, as it does on the sibling pages.

In MainDGFragment the title bar root is resized to the status bar height plus 90dp through titleBar.rootLayout. The two event handlers, onLoginChangedEvent and refreshEvent, carry a Subscribe annotation from the cn.eltetor package. refreshEvent also gates on this.isResumeLoaded(). None of these match what the surrounding code now uses. The sibling MainCollapseFragment is moving to org.greenrobot.eventbus.Subscribe and to getResumeLoaded() in its own refreshEvent. That suggests the base class exposes resumeLoaded as a property with a getResumeLoaded() getter, and it probably exposes the title bar's root as rootView. I'll confirm both against the base class and the title bar type.

The annotation matters beyond compiling. EventBus finds handler methods by its own annotation, so a look-alike type from another package gives the registered fragment no subscribers for these events. I'll keep the fully qualified form and the MAIN thread mode, so only the annotation type changes. onLoginChangedEvent overrides a parent method, and it stays annotated in the subclass. The refresh gate keeps the same four conditions, so the rule for when a refresh runs is unchanged.

Any other DG-variant code still using rootLayout, isResumeLoaded or the cn.eltetor annotation needs a look too. A test should register the fragment with EventBus, post a LoginSuccessEvent, and check that the cached popup is dropped. It should post a RefreshEvent while the fragment is resumed and visible, and again while it is not, and check that only the first reacts. It should also check that the title bar height is the status bar height plus 90dp.